The colour-space conversions in the image enhancement code are hard to match against debugger output or logs that report the conversion as a bare integer code. Each BGR-to-Lab and Lab-to-BGR step in both enhancement paths should be labelled with its numeric code and direction, so readers can match them quickly. Enhancement behaviour must not change.

Both enhancement routines convert to Lab, work on split channels, merge them, and convert back. They use the named constants Imgproc.COLOR_BGR2Lab and Imgproc.COLOR_Lab2BGR. applyClahe converts input in place. The other routine converts into a separate lab Mat and writes back into input only at the end. Inputs with fewer than 3 channels return early in applyClahe. Nowhere in the file does the integer behind each constant appear next to the call. So when a conversion code shows up as a plain number, for example in a debugger, it has to be looked up.

I will put a short comment above each of the four cvtColor calls: 44 for BGR to Lab and 56 for Lab to BGR. I considered passing the literals instead, but I keep the named constants because they carry the meaning and follow the library. The comments only give the number as a cross-reference. Nothing that runs is touched, so no other code needs changes. Existing tests should still pass unchanged. If a test is wanted, it should check that a 3-channel image keeps its size and type after each enhancement mode.